The enable-sensor callback on `CoreIndoorsLocationDataSource` takes a listener typed with an unclear, meaningless interface whose single method is just `a`. That makes it hard for anyone wiring up indoor positioning to know what to implement or what the callback means. The listener type and its callback method should have descriptive names, so that handling an enable-sensor request is self-explanatory. Runtime behaviour should not change.

Right now `CoreIndoorsLocationDataSource` keeps the enable-sensor listener as a `WeakReference<q1_2>`. `setRequestEnableSensorListener` takes a `q1_2`. It clears the old callback, wraps the new listener in a weak reference and registers the native callback through `nativeSetRequestEnableSensorCallback`. When native code calls `onRequestEnableSensor(int)`, the method dereferences the weak reference. If the listener is still alive, it calls `a(SensorRequestType.fromValue(request))`. Nothing is broken, but neither `q1_2` nor `a` says what the interface is for.

I plan to rename the interface to `RequestEnableSensorListener` and its method to `onEnableSensorRequested`. This matches the event-listener naming the setter already implies. I am not adding an adapter or keeping the old name alongside, because a second type would only keep the confusion alive. The flow stays exactly the same: null-check on the reference, null-check on `get()`, weak referencing, and the order of clearing and registering the native handle.

Other listeners in this class, such as `w0_2` and `u9_2`, have the same naming problem, but I'm keeping this change to the enable-sensor path. Every implementer and caller of the old interface elsewhere in the project needs to move to the new name, and I still need to check those. A test should confirm that a registered listener gets `onEnableSensorRequested` with the right `SensorRequestType`, and that nothing is thrown once the listener has been garbage collected.